When the table-modification code builds ALTER statements, it puts the column's type text together in two places: once for "Modify Column" and once for "Add Column". Each place holds its own copy of the rule that appends "(size[,scale])" only when a size is given. The two copies are the same today, but any fix or tweak to how a column type is written has to be made twice and can easily drift. The wanted outcome is a single definition of that formatting, with the generated SQL left exactly as it is.

Both places where the ALTER statements are built take the type name from the current row's `GetValue(2)`. If `GetValue(3)` is non-null and non-empty, they add a parenthesised size. If `GetValue(4)` is also non-null and non-empty, a comma and the scale go inside those parentheses. The "Modify Column" path puts this after the old column name from `rowPreviousData.GetValue(1)`, and the "Add Column" path puts it after `colCurrentData`. The rule is the same in both, so the real problem is the duplication.

I'll move the rule into one small package-level helper that takes a `ColumnValue` and returns the type string. Both call sites then add its result to `colstr`. I'm keeping the logic exactly as it is, including the null and length checks. That way a size of an empty string still gives no parentheses, and a scale with no size is still ignored. I'm not changing the output format, and I'm not trimming values, so the generated SQL stays byte-for-byte the same. Nothing outside this class should need to change. The other cleanup going on elsewhere, which removes unused name-taking constructors from the action classes, doesn't touch this code.

A test should build rows and check the strings that come out. A type alone with a null or empty size gives just the type. A type with a size gives "type(size)". A type with a size and scale gives "type(size,scale)". A scale with no size gives just the type. It's also worth checking that a modify query and an add query made from the same row end with the same type text.